When the slider date dialog opens, it always shows the listener's default date and ignores the time value passed in. It should open on the given time when one is supplied, so users see the date they already picked instead of having to scroll back to it.

Right now builderSliderDate takes a long time argument but never reads it. The DateTimeSlider is built with _listener.defaultCalendar() directly, so the dialog always starts on the default date, whatever the caller passes. The fix is to take the default calendar first and, only when time is greater than zero, call setTimeInMillis(time) on it. That calendar then goes to the DateTimeSlider constructor in place of the direct defaultCalendar() call. I treat zero and negative values as "no preselected time", which keeps today's behaviour for callers that pass 0.

Starting from the listener's calendar rather than a fresh Calendar.getInstance() keeps whatever time zone or locale the listener configured. defaultCalendar() may hand back a shared instance, and setting its time would change it. I need to check the implementations to be sure. A test should confirm that a positive time opens the slider on that instant and that 0 still opens it on the listener's default.